MainActivity is very hard to read or change. Almost every call goes through short, unclear helper names such as `f_2`, `l_2`, `g_2` and `x1.d.p`, and the base class is a one-letter type. Ordinary steps take many lines: registering the file-chooser result, setting window inset appearance, reading the web bundle, and writing its version file. The activity, and the classes that call into it, should use the standard AndroidX, Kotlin stdlib and OkHttp APIs directly. Behaviour must stay the same. The goal is that future work on the WebView shell can be reviewed and tested.

Right now MainActivity extends a class called `i`. Its constructor sets up a saved-state provider keyed "androidx:appcompat" and then calls `h(new h(this))`. After that it registers the chooser callback by hand. That code builds a key from "activity_rq#" plus a counter and refuses to register once the lifecycle is at STARTED or later. It then attaches an observer to a container map and wraps everything in a `c.g_2` launcher. I can follow what this does. Even so, it is a hand-written copy of activity result registration, and it sits beside helper calls whose names are unclear. The null checks, lazy holders, string trimming, file deletion and stream closing all go through helpers like these. No reader can tell what `Q0.h.p0` or `Y0.l_2.u0` does without looking it up.

My plan is to make the class extend AppCompatActivity. I will drop the hand-written provider and listener setup, since the base class probably does that work already. I will also replace the registration block with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. The existing `D_2(2)` contract is probably start-for-result, and ChooserResultHandler will read `ActivityResult.getResultCode()` and `getData()`, so this fits. The standard call also keeps the "register before STARTED" rule, so I lose nothing by removing the copy. The two window blocks check the SDK level and build one of three controller types by hand. I will replace them with `WindowInsetsControllerCompat` and set light status and navigation bar appearance to false, as the old `g0(false)` and `f0(false)` calls appear to do. The inset listener goes through `ViewCompat`. The back callback goes through `getOnBackPressedDispatcher().addCallback`. The forced-dark setting becomes an explicit `setForceDark(FORCE_DARK_OFF)` call for SDK 29 and above.

For the web bundle, the steps keep their order. I read the asset, copy it with `ByteStreamsKt.copyTo`, and hash it with SHA-256. I join the digest with `ArraysKt.joinToString` and the existing `ConvertFunction(0)`, using empty separators and no limit. I then compare that against the trimmed UTF-8 text of `.bundle_version`. Decrypt and unzip move to named `WebBundle` calls. There is one edge case. When `renameTo` fails, I fall back to `FilesKt.copyRecursively` and then delete the temp directory. I give that call an error handler that rethrows through `sneakyThrow`, so a copy failure still ends in the outer `catch (Exception)` and logs. I still need to confirm `sneakyThrow` exists in scope. The version file is now written with `getBytes(charset)`, and `CloseableKt.closeFinally` closes the stream on both paths.

`getDeviceId` gets a new name, `getNativeDeviceId`. The reason is that AppCompatActivity's hierarchy has an inherited `getDeviceId` from `Context` on newer SDKs, and that one returns an int. A Java class cannot overload it with a String return. The JS-facing `NToolsHost.getDeviceId` keeps its name but forwards to the new method. Its `processMessage` "getDeviceId" case changes the same way, and so does `injectNativeInfo`. I still need to check other callers across the project.

Beyond this file, `ChooserResultHandler` has to implement `ActivityResultCallback`. `ManagerFactory` must work as a `kotlin.LazyKt.lazy` initializer, and `EventHub` must be an `OnBackPressedCallback`. Both of those still need a look. `NToolsHost` and `BackgroundTask` move to OkHttp and Intrinsics names. `dispatchToWeb` and `postMessage` become lambdas in place of the `n_2` runnables, and `postMessage` needs a `handleMessage` helper to exist.

Tests should check several things. The bundle is only re-extracted when the stored hash differs, and a matching `.bundle_version` skips the work. A file-chooser result reaches `uploadCallback` and then clears it. The device ID is created once and reused. The scheme whitelist in the external-link check still sends "tencent", "weixin" and the other listed schemes out of the app while keeping in-site http(s) links inside it. A `tencent` intent in `onNewIntent` still reaches `QQAuthManager` with request code 10001.